The avatar-saving code in the system settings screen relies on fields whose names hide their purpose. One field called tempPath actually holds the saved avatar file path that goes into the PhotoPath column. A flag called hasCachedData actually decides whether a photo row already exists for the device. Related click handlers call methods named for unrelated relation or fence operations. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In AvatarHandler, once the avatar image arrives, the code deletes any existing file and builds a path from the external storage directory, "/pgy/", the current user and the device extra, ending in ".png". It stores this path in setting.tempPath. If thumbBitmap is non-null, it puts that path into PhotoPath. Then hasCachedData decides between insertPhoto and updatePhoto keyed by the device extra. Neither name describes what the field does. tempPath is the lasting avatar path, not a temporary one, and the flag really means a photo record is already present. I'm renaming them to avatarPath and hasPhotoRecord on SystemSetting and updating the comment that refers to the flag. The alternative is to leave the names and add comments, but comments cannot follow the fields into every place they are used.

The path field is also used in UploadAvatarCallback, which sets the path from head.getPath() and passes it to saveAvatarRecord, so it gets the same rename. The mode listeners and the location panel listener call SystemSetting methods named queryRelation, requestCycle600, unbindRelation, fetchRelation and fetchFences. I'm renaming these to setRoadMode, setCarMode, setUrgentMode, setBaseStationMode and fetchLocationMode. Wherever the old names are declared or assigned inside SystemSetting still needs a look. Behaviour must not change. A test should confirm that the PhotoPath value written and the choice between insert and update stay the same for both values of the flag.